The vault's folder list uses several different ItemData classes from several packages, each with its own field names for the same folder data. Casts and field reads across these components can mismatch. We want one shared folder model used consistently for sorting, display and click handling.

In the default branch of TaskRunnable's switch, the owner is cast to FolderListFragment and firstArg to vaultmodel.ItemData. Its folderId is copied into VTFolderPresenter, and then showScanned is called with secondArg. The objects that reach this code come from the folder-list flow. That flow is moving to a single FolderItem type in app.vault.model: the sort runnable, the comparator, the ThumbnailView interface, the adapter and the fragment's click handler. Once they build FolderItem instances, a cast here to a different ItemData class would probably fail at runtime with a ClassCastException.

So I change the import and cast firstArg to FolderItem. The folder identifier is read from its id field, which the sort runnable fills from the folder's own id. I don't want to keep a parallel ItemData path, because then two models would drift apart again. Other callers that still construct the old ItemData for this task need a look. A test should check that a clicked folder's id lands in VTFolderPresenter.folderId before showScanned runs.